In a channel or DM, the message pane only shows a message's text and attachments. A GIF sent from the expression picker arrives as an embed, and it shows up empty. So does a server sticker, and so does the system message a call leaves behind. Users see blank rows with no idea what was sent. Day dividers are also drawn from the message timestamp string rather than the local day, so they can land on the wrong day. Each of these messages should show something readable, and one divider per local day should name that date.

Right now the message row renders `message.content` through `NorvaTorRichText`, then `NorvaTorMessageAttachments`, then reactions. It never looks at `message.stickers` or `message.embeds`. A GIF from the picker goes out as a media embed, and a sticker goes out by id, so both draw as nothing but the author header. A call message has no content, no attachments, no embeds and no stickers, so it is empty as well. Separately, `timelineRows` slices the first ten characters of `message.timestamp` to pick the day. That is the date written in the timestamp string, not necessarily the day in the device's zone.

For the row, I'll draw stickers as `AsyncImage` with the sticker name as the content description, using the existing `rememberNorvaTorImageLoader`. Embeds get their title, description, url, and image or thumbnail. I'm following how `NorvaTorExplorerMessage` draws them, but I won't pull that explorer file back into the build, because it does not compile on its own. Last, a fallback line, tr("Событие в канале"), covers rows where content is blank and attachments, embeds and stickers are all empty. Reactions and the pinned flag don't count as visible content, so a reacted-to call message still gets the line.

For the day, I'll take the creation time from the snowflake id with `extractNorvaTorSnowflakeTimestamp` and convert it to a `LocalDate` in `ZoneId.systemDefault()`. If the id doesn't parse, the message gets no new divider rather than a bogus one. That also keeps dividers tied to something stable instead of the format of the timestamp string.

The tests should pin all of this down. One seeds a guild sticker "700" named "wave" into the stub. It sends a GIF as an expression media message, a sticker by id and a call ring into the DM. Then it checks three things inside each message's tagged row: the "wave" content description, the fallback text on the message whose `call` is set, and, after scrolling to the GIF's key, its url text. A second test sends "later" to general and asserts exactly one `day-<today>` divider, so two same-day messages share one divider named by `LocalDate.now()`.